The analytics observers read the collected parameters from AnalyticsEventParams through names that are not consistent. Some read `data`, others read `eventParams`, and the tracker's parameter label also varies. Callers should all use the one consistent property name so the screen-view tracking for password screens compiles and keeps sending the same events.

PasswordAnalyticsObserver builds an AnalyticsEventParams for each screen state except Error and Loading. That covers both branches of the change-password screen, one of which sets context "resetPassword", plus the link-expired screen. It then passes `params.data` to `tracker.trackEvent("screen_view", ...)`. Elsewhere, PersonalAnalyticsObserver reads `.eventParams` and calls the tracker with `eventName =`. The accessor is being unified to `params`, and the tracker's first parameter name to `name`, so this file has to follow or it stops compiling. I only swap the property access. The calls here are positional, so the parameter rename does not affect them.

The event name, the keys and values put into params, and the branch structure all stay exactly as they are. Error and Loading still send nothing. Any other caller of `data` or `eventParams` probably needs the same update, and that is worth a project-wide search. A test should check that each screen state other than Error and Loading emits "screen_view" with the same context, object, action and screen_name map as before.